The thought-process panel sizes are split across two objects, Dimens and Dimens2. Views pull padding, insets, fade lengths and the height cap from Dimens2, while other sizes such as the row inset live in Dimens. That makes the values hard to find and easy to let drift apart. All chain-of-thought panel dimensions should come from one place.

Today ProcessScrollView reads its fade height and its measure cap from Dimens2.fadeHeight() and Dimens2.maxHeight(). In onMeasure an UNSPECIFIED parent gets maxHeight as the cap, and otherwise the cap is the smaller of the parent size and maxHeight. MaxHeightNestedScrollView, CotDetailRecyclerView, AskUserViewHolder and ProcessMemberView use Dimens2 in the same way for padding, insets, fading edge length, indents and title height. Dimens already holds related sizes such as horizontalInset. I am folding the Dimens2 getters into Dimens, using the same dp values (240 for the cap, 24 for the fade). I am not making Dimens2 delegate to Dimens, because that would keep two names for the same thing.

In this file only the import and the two call sites change. The shader gradient and the measure logic are untouched. fadeHeight stays a Float and maxHeight stays an Int, so the types still match. Any remaining Dimens2 references elsewhere probably need the same switch before Dimens2 can go, and I still need to search the whole project for them. A test should pin down that the measured height is still capped at 240dp when the parent is UNSPECIFIED and when it gives a larger AT_MOST size, and that the fade gradient spans 24dp.